In the multi-clip editor, dragging the seek bar lands on the wrong frame. The bar covers the combined length of all clips, but releasing it seeks only within the clip that is currently playing, so a point in a later clip is never reached. The Text and Sticker buttons should open the new video text/sticker editor, and the project should still build against a newer SDK where releasing a metadata retriever can throw a checked exception. Seeking must land on the correct clip and offset.

Today onStopTrackingTouch passes seekBar.getProgress() straight to videoView.seekTo. The bar spans every clip in videoDetails, but videoView holds only the clip at playingVideoPos. Any position past the first clip's duration is therefore meaningless to the player. I need to turn the overall position into a clip index plus an offset within that clip.

I walk videoDetails and subtract each clip's duration while the remaining position is at least that duration. I stop at the last clip so the index stays in range. A position exactly on a boundary belongs to the next clip. For clips of 3000 ms and 5000 ms, 4200 becomes 1200 ms into the second clip. A position past the total falls to the last clip with an oversized offset, which seekTo should clamp. If the clip differs from playingVideoPos, I update playingVideoPos and call initVideo(), then seek and restart updateProgressBar. initVideo probably loads the path asynchronously, so I still need to check that a seek issued right after it takes effect. A test should check the boundary, a mid-clip position in a later clip, and a seek that stays in the current clip without reloading.

The Text and Sticker cases should launch EditVideoActivity, keeping the same "pathfinal" and "isText" extras and request code 13322. The sticker pages call back into that activity. Separately, retriever.release() probably declares IOException on the SDK in use. In the duration helper I catch and log the exception so the measured duration is still returned. PlayVideo's retriever needs the same handling.